The ad-loading helper (currently `AdsManager`) and the stored-config reader (currently `ConfigHelper`) are being renamed across the project so their names say what they do. The interstitial callback type nested in the ad helper is being renamed as well. The language-selection screen still uses the old names, so it will stop building once the rename lands. It needs to follow the rename with no change in behaviour. It must keep reading its own `_LANGU` ad ids and the Qureka link. Its banner, native and interstitial ads must still appear as they do now, so the screen can be covered by the new ad tests.

Today the language screen, LanuageClass, reads four values through ConfigHelper.getString: BANNER_LANGU, NATIVE_LANGU and INTERSTITIAL_LANGU, each with an empty default, and QUREKA_LINK_DYNAMIC, with a literal fallback link. When SplashScreenActivity.admob_ads_on is "true", it hides the Qureka layouts and calls the static AdsManager.Banner_Admob_Preloaded and AdsManager.Admob_Native. Each of the two language tiles calls AdsManager.getInstance().Intertialads_Preloading with an anonymous AdsManager.InterstitialCallback. Its callbackCall starts GamePlayClass. When only quereka_ads_on is "true", it goes through QurekaAds instead.

The helper classes are getting new names. The ad helper becomes AdmobAds and the prefs reader becomes AppPrefs. The nested callback interface becomes AdmobAds.AdCallback. The home screen is moving to the same names in the same step, and one of its fragment-transaction imports is renamed too. This file only has to follow the rename, or it will no longer compile. Its imports, the five getString calls, the two static ad calls, the two interstitial calls and the two anonymous callback types all need the new names.

I could keep the old class names alive as thin forwarding shells instead. Java has no type alias, though, so an anonymous InterstitialCallback would only work if the old interface extended the new one. That leaves two names for one thing and keeps the confusion the rename is meant to remove. Updating the call sites directly is cleaner. The method names stay as they are: getString, Banner_Admob_Preloaded, Admob_Native, getInstance, Intertialads_Preloading and callbackCall. So the edit is purely a matter of qualifiers and imports. The local holding the interstitial id is oddly named banner_id. I leave it alone, because renaming it is unrelated to this change.

Nothing observable should shift. The keys and their defaults stay the same, including the empty-string default that yields an empty ad id when a key is missing. The Qureka link is still read once in onCreate and captured by both tile listeners. The admob-first, Qureka-second flag ordering is untouched, and so is the case where neither flag is "true" and the layouts keep their layout-file visibility. I still need to check that AppPrefs.getString keeps the same signature and default semantics as the old reader. I also need to check that AdmobAds.AdCallback still declares callbackCall, or the overrides will not compile. Other screens probably use the old names too, GameOverClass among them, and need a look before the old classes go away.

The tests should pin down the behaviour, not the names. With admob on and BANNER_LANGU and NATIVE_LANGU stored, the banner and native frames on the language screen should each hold the test ad for that unit id, and the Qureka promo card should be GONE. Tapping a language tile should show the interstitial. Closing it should start GamePlayClass with the intent the callback builds. With only the Qureka flag on, the promo views should be visible. A missing key should still produce an empty id rather than an error.

The new ad tests also cancel any pending remote-config request before each case. That keeps a late server answer from overwriting the flags a test stores. This matters here, because the language screen branches entirely on those static flags.